The database class for version 2 of the todo/contacts store is written against Room and SQLite helper types and overrides with unclear names (o_2, i0_2, e1.c_2, d1.g_2, methods g, h, n), not the RoomDatabase API the project builds against. Its overrides therefore don't match the base class. It also offers no way to clear every table. I want this class expressed in the standard Room and SupportSQLite API, with the same schema, version, identity hashes and validation behaviour. Calling clearAllTables() on the database should empty both the `contacts` and `Friends` tables.

Today TodoDatabase_Impl extends TodoDatabase and overrides g(), h(i_2 config) and n(). It builds the open callback from i0_2 and i0_2.a_2(2), creates tables through _db.u(...), and validates the schema with d1.g_2 and d1.g_2.a_2 objects. It also reaches into base-class members it calls h, a and t(_db). None of these names is clear, and none lines up with RoomDatabase as the rest of the project now uses it. FriendDaoImpl and RoomDB_Impl are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper and TableInfo in the same step. So this class has to follow, or its overrides won't match anything in the base class.

The mapping is mechanical once I read what each call does. g() creates the InvalidationTracker, so it becomes createInvalidationTracker(), and h() becomes createOpenHelper(DatabaseConfiguration). In the delegate, a and b become createAllTables and dropAllTables. c and d become onCreate and onOpen, and e and f become onPreMigrate and onPostMigrate. g becomes onValidateSchema returning RoomOpenHelper.ValidationResult. The callback list h is mCallbacks, and its entries' b, a and c become onDestructiveMigration, onCreate and onOpen. The field a is mDatabase, t is internalInitInvalidationTracker, and d1.c_2.a is DBUtil.dropFtsSyncTriggers. The config fields b, c and a are context, name and sqliteOpenHelperFactory, and n() is getRequiredTypeConverters(). The old c() was protected, as is the RoomOpenHelper.Delegate method, and onCreate gets public visibility, which an override is allowed to widen to. RoomDatabase also declares clearAllTables() as abstract, and this class has no override, so I add one.

I could keep the unclear names and bridge them to Room with thin wrappers. That would leave two vocabularies for the same types and make this class diverge from RoomDB_Impl, whose comments already refer to onValidateSchema(). I keep the conventional Room shape instead. Everything that defines the stored schema stays byte-for-byte the same:
- version 2
- the CREATE statements
- the identity hash '8ce71de7fe558ae776d42fe067d4415c' in room_master_table and as the first string after the callback
- the second hash 'f52c8bb967a31f21402143bedfe3dd46'
- the table order "contacts","Friends" in the tracker
- the column maps with capacities 9 and 23
- the mismatch messages
Any drift there would make existing version 2 databases fail validation.

For clearAllTables I follow the usual Room form. It calls assertNotMainThread, takes the writable database from getOpenHelper(), and deletes from `contacts` and then `Friends` between beginTransaction and setTransactionSuccessful. endTransaction sits in finally. After it, I run "PRAGMA wal_checkpoint(FULL)" and close the cursor, and run VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. Validation still returns on the first mismatch, so a broken `contacts` table hides any `Friends` problem. I leave that as it is. The `Friends` column map must still equal the one in RoomDB_Impl and the fields of TodoItem, including the mobile_flag column name.

Beyond this file, the DAOs and RoomDB_Impl change alongside. TodoDatabase's abstract DAO accessors probably need a look to confirm their signatures still match. ContactDaoImpl still needs checking, since its getRequiredConverters() is referenced here. The converter map keeps TodoDao.class pointing at FriendDaoImpl's converters.

A test should open a fresh database and check that onValidateSchema passes and that room_master_table holds the expected hash. It should insert rows into both tables and confirm clearAllTables() leaves both empty. It should also confirm that clearAllTables() on the main thread is rejected by the thread assertion. Finally, observers on either table should be notified through the invalidation tracker.